Two download behaviours are now covered only by separate repository-level tests: a master HLS playlist must download its best variant and export to the gallery, and a missing stream must be recorded as failed and reported to the user. I want both checked from the screen-level download test instead. When a stream 404s, the task should carry "HTTP 404" and the toast should read "下载失败: HTTP 404". On export, the gallery file should be the 720 variant's segments joined in order, saved as "片1_第1集.ts" under Movies/Clover.

Today the screen test calls download for the missing AES stream (vod 3, path 99) and ignores what comes back. It only uses that task to fill the list tabs. The export step compares the gallery stream's size with the summed length of the local segments. That shows the byte count is right. It does not show that the bytes are right, that the best variant was chosen, or where the file ended up. The repository test file had cases for the master-variant export and for the missing-stream failure, and they are leaving that file. Their checks have to land somewhere the real UI path exercises them.

In the grouping test I keep the result of the failing download and assert errMsg together with ShadowToast's latest text, comparing both as one pair. That check sits right after the download, before running() and before the activity starts, so that no later toast replaces the failure toast. For the export I replace the length check with three things. First, segments[0] must equal the stub server's 720/seg0.ts bytes, which proves the master resolved to the best variant. Second, the gallery output must equal the segments' bytes joined in order. Third, the single insert on the shadow content resolver must carry the display name "片1_第1集.ts" and RELATIVE_PATH "Movies/Clover". This needs imports for URL and assertArrayEquals. MediaStore is probably already imported here, but that needs a look.

One case I need to watch is the insert count. single() fails if the export flow or anything earlier in the test writes more than one row. If it does, the assertion is wrong rather than the code. The test should fix byte equality and the MediaStore metadata, not just the total size.